The provider test suite has grown overlapping tests. Several cases repeat behaviour that neighbouring tests already pin down, which makes the suite harder to read and maintain. Trim the duplicates so each behaviour is asserted in one clear place, without losing real coverage.

In ProviderStatusUtilsTest, otherStatesChangeFreely calls setProviderStatus with Warning, then Stopped, then Warning again, each time with a null detail code. It asserts that every call returns true and that getCurrentStatusEnum ends on Warning. The next test, detailCodeIsWrittenAndReadBack, already sets Warning successfully, though it passes a PORTINUSE detail code. So a plain move into Warning is probably exercised there and in the tests above it. What this case mainly adds is the Warning to Stopped to Warning round trip with a null detail code. I want it gone as part of the same cleanup that drops the defaults test in ProviderPropertiesTest and folds the nickname checks into BranchCheckersTest.

Before deleting it, I still need to check whether any remaining test covers a non-restricted transition such as Warning to Stopped, and a null detail code. If none does, that behaviour would lose its only assertion, and I would have to extend an existing test instead. Nothing else in this file needs to change. The tests that stay should still pass on their own, without relying on status left behind by the deleted case.